When a reminder is saved from the editor, the home-screen widget keeps showing stale data until something else refreshes it. Also, when one occurrence of a repeating reminder is edited on its own, the rest of the series is not carried forward from the next occurrence, so the series can stop firing. Both should stay correct after saving.

QueuedTask runs the save off the main thread, builds a SaveResult, and posts it back through a Handler on the main looper. Nothing along that path tells the widget that the reminder set has changed. The simplest fix is to call ReminderActions.refreshWidgets(context) once the save has finished and before posting the result. I only do this when result.isSaved(), so DUPLICATE or FAILED outcomes do not trigger a refresh. Doing it in the one place after the save covers every save path. Adding it to each branch would be easy to miss.

The edit path puts ALARM_ID into values, and when a single occurrence is split out of a series there is a split bundle. That edited occurrence becomes a standalone reminder. The series itself still has to be re-armed for its next occurrence. TaskCompleteDialogFragment.rescheduleReminder already knows how to advance a reminder. I reuse it instead of writing new next-occurrence logic, and I pass it a copy of split so the original bundle is not changed. This runs only when split is non-null. Tests should check that the widget is refreshed on a successful save and not on a duplicate, and that after a single-occurrence edit an alarm is armed for the series' next occurrence.